The search results adapter calls shared helpers by names that no longer match the rest of the app. Other adapters (playlists, albums) now use one agreed set of names for the same theme key lookup, default album art, playback origin, row binding, popup menu builder and add-to-playlist dialog. Search still uses the older names, so it falls out of step with those shared classes and may stop building. Search should use the same vocabulary as the other adapters. What users see must not change: tapping, playing, queueing, the popup actions and the album art placeholders all work as before.

Today the constructor gets the theme with ThemeUtils.getThemeName and the placeholder drawable with MusicUtils.getPlaceholderRes(activity, themeName, false). The click path and the popup actions pass MusicUtils.SourceType.NA to playAll, playNext and addToQueue. The song row calls song.showBitrateIcon. The overflow menu is built with PopupMenuHelper.Builder. "Add to playlist" opens AddPlaylistDialog.forSong. onBindViewHolder hands off to a public method called bindViewHolder. Each of these names the same idea that the sibling adapters are now moving to another name for.

The cause is plain drift in naming. PlaylistAdapter and AlbumAdapter now read the theme through ThemeUtils.getThemeKey and the art through MusicUtils.getDefaultArtRes. PlaylistAdapter has also renamed its own bind helper to bindRow. So I bring search into line: getThemeKey, getDefaultArtRes, MusicUtils.PlaybackOrigin.NA, bindBitrateIcon, PopupMenuHelper.PopupMenuBuilder and AddPlaylistDialog.newInstance. I keep the arguments as they are: the same songId array, position 0, the -1L id, the false flag and the same three-argument art call. Only the names change. I still need to confirm that getDefaultArtRes has an overload that takes (activity, themeName, false). Other callers pass one, three or four arguments, and AlbumListAdapter already calls the three-argument form with (activity, themeKey, false).

Renaming bindViewHolder to bindRow is the change I want to think hardest about. RecyclerView.Adapter already has its own bindViewHolder. I suspect it is final, and a public subclass method with a matching shape is awkward at best, so moving to bindRow also removes that overlap. Because the method is public, I still need to check for anything outside the adapter that calls it by the old name. I also need to make sure onBindViewHolder still delegates to it and nothing else.

I could have kept the old names as thin aliases on the shared classes. That would keep search building without touching it. But it leaves two names for each concept, and the point is one vocabulary. So the callers follow the shared classes, not the other way round. The same reasoning covers the enum: SourceType.NA and PlaybackOrigin.NA should mean the same "no particular source" value. I will check that the renamed enum still has an NA constant with that meaning, so queue attribution does not change.

Edge cases are few because no logic moves. The branch that goes to Now Playing when AnalyticsHub.currentSongId matches and AnalyticsHub.isPlaying is true stays as it is. The Background.execute wrapping of playAll stays as well. The casts of activity to AppCompatActivity for the dialog and ringtone paths are unchanged, so the existing note about needing an AppCompatActivity still applies. I should make sure newInstance builds the dialog from the same Song that forSong did. I should also make sure bindBitrateIcon still hides or shows the view under the same bitrate rules, since a renamed method could carry a small change in behavior.

For tests, the first bar is that the project builds with no leftover references to the old names, here and in the other files being renamed together. After that, a test should tap a song row that is not playing and confirm that playAll gets the song id, position 0, -1L, the NA origin and false. It should run each popup action and check that play, play next and add to queue pass NA. It should check that the add-to-playlist dialog opens with the ADD_PLAYLIST tag, and that rows with no art show the themed default placeholder.